The TestPaperAdapter constructor takes its last argument as `classId`, but the value is really the class record id kept in `mKclassRecId`. Callers and readers can mistake it for a plain class id. The parameter name and its doc comment should say what the value actually is.

The constructor of TestPaperAdapter takes a list of QuizsEntity, a comma-separated quizIds string, a Context and an int called `classId`. It stores that int in `mKclassRecId`, and the Javadoc calls it "the class record id sent with every request." So the parameter name says class id while the field and the comment say class record id. That mismatch invites a caller to pass the wrong identifier. I'll rename the parameter to `kclassRecId` to match the field, and update the Javadoc to use the same name.

A Java parameter name is not part of the call signature, so the parameter list and its types stay the same. Existing callers still compile and behave exactly as before. No other code has to change for this. It's still worth a quick look at the call sites, though, to confirm they really pass a class record id and not a class id. There is no behavior to test here. The only requirement is that the adapter still stores the passed value in `mKclassRecId`.